The address picker loses its state on rotation or process recreation. When the map isn't ready, the base class never saves the instance state. The last known location is saved but never read back. It should survive configuration changes like the camera position does, and state saving should not depend on the map existing.

In onSaveInstanceState, super.onSaveInstanceState(outState) is only called inside the `if (map != null)` block. If the map hasn't been initialised yet, the base activity never saves its state: view hierarchy state, fragments, and whatever the base class adds. Android also expects subclasses to always call through to super. The fix is to move the super call outside the null check so it runs every time. The entries "camera_position" and "location" stay conditional, although only "camera_position" needs the map.

There is a second gap. lastLocation gets stored under "location", but onCreate never restores it. I'll read it back from savedInstanceState right after the locationClient setup. It comes back null on first launch, which should be the default anyway. Whether lastLocation is declared nullable still needs a look. A test should recreate the activity before and after the map is ready. It should check that lastLocation comes back in the second case, and that nothing fails in the first.